The app drops every user straight onto the home launcher, even someone who has never registered. New users should first go through phone binding, sex selection and a profile step, while returning users still land on home, and the existing launcher-entry tests should keep working.

Right now the `open()` helper in `WheelPickerTest` sets up `ZimHomeActivity`, clicks the third child of `R.id.entries` and expects the wheel picker example to start. Once home checks for a stored user, this helper breaks. Home will probably read the "userid" preference, and with nothing stored it finishes and starts the bind-phone flow. The click then lands on a finishing activity, and the next started activity is registration, not `WheelPickerExampleActivity`. Robolectric gives each test fresh shared preferences, so there is never a stored user unless the test seeds one.

I'd rather seed the same preference the real app uses than add a test-only bypass flag to home. Before setting up home, I'll call `SpUtils.putString` with `RuntimeEnvironment.getApplication()`, "userid" and an arbitrary non-empty id. The only requirement on the value is that it is non-empty, which should be enough, but the exact check in home still needs a look. Doing this inside `open()` covers every caller. `SettingsTest` needs the same seeding. The tests should pin down that, with a user stored, entry index 2 still opens the example. The new registration test covers the opposite case, where home finishes when no user is stored.